The class that list screens call on resume is named SessionRefresher, but it does not refresh a session. It fetches and activates remote configuration. The misleading name sends readers looking for session or login logic. The class should be renamed to say what it does, with every caller updated.

On every onResume, ClassListActivity builds a SessionRefresher from the activity and calls refresh(). ServicesListActivity does the same, including when it comes back from CreateServiceActivity. The class's own comment says it re-fetches and activates the remote configuration that the list screen's titles and messages come from. It also sits in the session package next to UserSession and PrivilegeLevel, so its name suggests it touches the user session. I will rename the class and its constructor to RemoteConfigRefresher and leave its behaviour alone. Moving it into the config package next to RemoteConfigHolder would also be reasonable, but I will keep it in session so this stays a pure rename.

In ClassListActivity, the import, the local variable and the call all change, and the variable becomes remoteConfigRefresher to match. ServicesListActivity gets its import and inline call updated. I still need to search the project for any other references to SessionRefresher, including tests, in case other callers exist. The rename changes no behaviour, so a test only needs to check that resuming either list screen still triggers one configuration refresh.